The socket factory still offers SSLv3 among its allowed protocols. That protocol is long outdated and should no longer be negotiated; TLSv1 should be the oldest version offered. Two robustness problems also need fixing. If initialising the SSL context fails, the shared context field can be left holding an unusable object. If connecting or hostname verification fails on a socket the factory created itself, that socket is never closed.

The protocol list is documented as the strongest-first allowlist that gets intersected with what the device supports, so dropping "SSLv3" from the end of supportedProtocols is enough. TLSv1.3 down to TLSv1 stay, and the legacy-mode list is a separate field that I still need to check on its own. The SSL context code currently assigns SSLContext.getInstance("TLS") straight to sslContext and only then calls init. If init throws, the field keeps an uninitialised context, and any later use probably skips re-creation if it only checks for null. I will build and init a local variable first and publish it to the field only after init succeeds. That also keeps other threads from seeing a half-built context.

In connectSocket, a failure in connect, setSoTimeout or verifyHostname currently propagates and leaves sslsock open. I will wrap those three calls, catch IOException, close the socket and rethrow the original exception. An exception thrown by close itself is swallowed so it cannot mask the real cause. I close only when sock is null, meaning the factory created the socket. A socket passed in by the caller stays the caller's to manage. Tests should check that a failed hostname check closes an internally created socket but leaves a caller-supplied one open, that a failed init leaves the field unset, and that SSLv3 is never among the enabled protocols.